Our dialogs are built on custom project wrappers (PopupDialog, PopupBuilder, ScreenPickerDialog and similar) rather than the standard AndroidX and Material dialog types. The forgot-password cooldown timer and the code that creates its dialog should use the standard types, so the dialog code is uniform and easier to maintain.

Today CooldownTimer holds a PopupDialog and takes one in its constructor, together with the message view, the LoginActivity and a type that picks the forgot-password message. The project is moving all dialog handling to androidx.appcompat.app.AlertDialog, and to Material's BottomSheetDialog for the sheet. The cooldown dialog is created in DialogClickListener4, which currently builds it with PopupBuilder and PopupParams. Once that code produces an AlertDialog, the timer's field and constructor must accept one too. Otherwise the types no longer match and the timer cannot be wired up.

The smallest consistent step is to change the field type and constructor parameter to AlertDialog and add the import. The countdown logic and one-second tick stay as they are, since AlertDialog still provides dismiss. Every caller that constructs CooldownTimer probably needs checking. A test should confirm the message still updates on each tick and that the dialog is dismissed or updated as before when the countdown finishes.